The history screen still uses old names from the playback holder and the HTTP client (audioService, paused, buildUrl, CategoryResponseHandler). Those names no longer match the renamed APIs, so the screen should be brought in line with them. That way it builds and behaves as before: it stops audio on show and then loads play history.

Right now, each time the history screen comes up it calls destroyPlayer on PlaybackHolder.audioService and clears PlaybackHolder.paused. Then it loads history for the user's id. The loader builds the URL with CustomHttpClient.buildUrl and hands the reply to VideoAPIManager.CategoryResponseHandler. Those names have been renamed across the project: the player lives under PlaybackHolder.TrackStore, the flag is now playbackStarted, the URL helper is getAbsoluteUrl, and the handler is VideoCategoryResponseHandler. The sibling activities (content history, study group, downloads season, webview, the subscription fragment) are moving to the same names, so I follow them rather than add shims under the old names.

Nothing about the flow changes. The unused getInstance(this) call still has to come before the URL helper and getClient, and I update its comment to name getAbsoluteUrl. TrackStore is dereferenced here without a null check, unlike in the downloads season screen, so it stays non-null only if it did before; I should probably confirm that. A test should check that resuming tears down the player and resets playbackStarted, and that the request goes to the playhistory_get.php path with the ktyid param.